The model classes used by the sync service and the local stores have names that say nothing true about what they hold. The class for image download records is called UserAccount, orders are held in Catalogue, product categories in CatalogueRef, and user addresses in Address2. Anyone reading the sync code, the stores or the tests has to work out from context what each object is. I want each of these types to be named for the thing it holds, in every place it is used, with no change in behaviour, so the sync and storage code reads plainly.

Right now SyncDataService works with four model types whose names mislead. getStaleImages on ImageStore returns UserAccount objects, and the loop that calls downloadImage on each reads account.phone as the URL and account.name as the image name. The paged order fetch builds Catalogue objects out of an order token, order number, catalogue token, customer details, amount and order state. The category fetch fills CatalogueRef with a name, id and pid. The address create, delete and fetch paths all use Address2. None of this is wrong at runtime, but only the shapes of the constructors tell you what the objects are.

The fix I want is a plain rename of each class to what it stands for. UserAccount becomes ImageEntry, Catalogue becomes Order, CatalogueRef becomes CategoryEntry, and Address2 becomes UserAddress. I'm keeping the constructors, fields and argument order as they are. That way every call site changes only the type name. The four-argument UserAddress built from getselfaddress and the longer one the test helper uses still go to the same overloads. ImageEntry keeps its six-argument form, the one ImageStore builds from a cursor. I thought about leaving the names alone and adding comments at each use. That helps no one who meets the type in a signature such as getStaleImages or orderOf. A new class wrapping the old one would give two names for one thing. A rename is the only option that really removes the confusion.

The scope has to be the whole project, since these are shared model types. Besides SyncDataService, the importers I know of are ImageDownloadThread, ProductImageSyncer, ImageStore and AddressStore. The Host test helper uses the order and address types, and SyncDataServiceTest builds both an address and an image entry. CategoryDao.saveCategories takes the category list, and OrdersInfo.getAllOrders returns orders, so those signatures probably change as well. I'll let the compiler find any remaining references. I'll still check by hand for anything that names a class by string, such as reflection-based JSON mapping or parcel keys, because the compiler won't catch those. As far as I can tell the stores write by column name, for example image_name, addresstoken and status. Storage should not depend on the class names.

I'm leaving local variable names and field names alone on purpose to keep the change small. In the image loop the variable is still called account. In the order loop the Order is still called catalogue. The image entry still exposes the URL through a field named phone. These names are awkward. Renaming fields would touch every reader and writer of those objects, and that belongs in a separate step that can be reviewed on its own. Here the aim is only that each type name is correct.

The edge cases are mostly about behaviour staying the same. Addresses with status 2 must still go to the delete endpoint, and the row is removed only when last_error is 0. Status 0 addresses still move to 1 on a successful create. A malformed order still throws JSONException and only that order is dropped from its page. Stale images are still those with downloaded = 0 whose timestamp is at least a day old. None of these loops change except for the declared element type, so their logic carries over untouched.

For testing, what matters is that the project compiles and the existing sync tests pass with only the type names updated. SyncDataServiceTest already covers an address going to the server and coming back with status 1. It also covers an image whose download failed being fetched again by the full sync. Those two tests exercise UserAddress and ImageEntry from end to end. The order count check in orders_info and the category fetch cover the other two types. If the tests pass after only the type names change, the change is purely a rename.